The P11-16 check in HelpAndAlertsTest reaches the FAQ through a notification deep link that targets the FAQ screen. Real users don't get there that way. They open the more tab, pick Help, and then choose the FAQ from the Help screen. Because of this, the test doesn't cover the navigation users actually rely on, so a broken Help entry or a broken FAQ link on the Help screen would go unnoticed. P11-16 should walk the real route from the more tab through Help to the FAQ, and then keep checking that the configured entry opens its page.

Today the test first verifies the low-score banner and the improve-score screen. Then it calls tapNotification with "TARGET_VIEW_FAQFragment", asserts that the resulting screen is a FAQFragment, and continues on that DwApp. It clicks the first row of the more_list ListView and waits until a resumed FaqItemFragment appears. That proves the FAQ renders and its entries open, but it skips the Help screen entirely and ties the FAQ to a deep link. The other notifications (terms, tag-not-fixed) really are deep-link features, so I'll leave those as they are and only reroute P11-16.

At this point the improve-score screen is on top, so I have to go back to the tabs first. I'll press back through the OnBackPressedDispatcher and wait until tabs(main) is resumed. After that I need to open the more tab and find a row by its title. That logic belongs in the base class as a helper, moreEntry. It clicks the last tab in sliding_tabs, idles the main looper, and scans the ListViewMore adapter for a row whose text matches. If no row matches, it throws an AssertionError naming the missing entry, which makes a renamed entry easy to diagnose. Once I click Help, I wait for a resumed HelpFragment, click help_faq, and wait for a resumed FAQFragment. The rest of the test keeps its `faq` variable, pointed at main, so the later steps can stay unchanged.

Finding the row by title is better than using a fixed index, because it won't break if the entry order changes. The test should pin down each step: HelpFragment is resumed after the Help click, FAQFragment is resumed after help_faq, and FaqItemFragment is resumed after tapping the entry. I also need to update the class comment so P11-16 describes the Help path and the deep-link list only names P11-17 and P11-04.